In the splash screen's onCreate, the flag that records whether post-resume work already ran is built through a local variable named only `z`. The name hides its meaning next to the comment about recreation. It should be readable, with behaviour exactly as it is now.

Right now onCreate sets a local boolean `z` to true. It clears it when savedInstanceState is null, or when the saved "extra_post_resume_accessed" value is false. It then copies the result into the field this.postResumeAccessed. Only when that field is false does it register a WeakActivityConfigListener with InitConfigurationRepoManager. The comment already explains that the flag survives recreation, but the bare `z` forces the reader to trace it back. I want to rename the local to postResumeAccessed so it matches the field and the saved-state key.

The name now shadows the field. The assignment has to stay qualified as this.postResumeAccessed, and the later check already reads through `this`. I could collapse it all into one expression assigned to the field. Keeping the same structure makes it clearly a pure rename, with no risk of flipping the null and false logic. The only guard needed is that listener registration still happens on a fresh start and is skipped after recreation with the saved flag set to true.